Unit tests for the main live tab and main activity view models cannot reach some of their collaborators and internal state, so parts of their behaviour go untested. Tests need to reach the popular-live loading and the live category dependency, and the pending request counter, so they can check those paths directly.

In MainLiveTabViewModel the GetLiveCategoryUseCase is a private constructor property. getPopularLiveList is a private suspend function that calls getAllLiveUseCase.execute with an AllLivesRequest sorted by LiveSort.POPULAR, inside a try block that probably falls back on failure. MainActivityViewModel likewise keeps getLiveCategoryUseCase private, and keeps pendingRequestCount as a private var starting at 0. A test can only see these through public LiveData, which makes it hard to check the popular-list call or the request counting on their own.

I'll take the lightest step and drop the private modifier on these members. Annotating them with @VisibleForTesting or adding accessor methods would also work, but plain visibility keeps things consistent with the other files that change alongside this one. The drawback is that pendingRequestCount becomes publicly writable. Tests should check that getPopularLiveList requests LiveSort.POPULAR and handles a failing use case, and that pendingRequestCount goes up and back down as requests start and finish.